AppLogger is called through several overlapping method names for the same level: log and logInfo both write info-level entries, and logError writes errors. Call sites are inconsistent and hard to search. Every caller should use one short, uniform name per level, so logging stays predictable across the codebase.

KeyboardListenLinearLayout catches any Throwable while reading the display metrics in its two constructors. It then calls AppLogger.logInfo with the stack trace. Elsewhere the same info-level message goes through AppLogger.log, and errors go through logError. The cause is that AppLogger has grown overlapping entry points. I want one method per level, info and error. Keeping log and logInfo as aliases would leave the inconsistency in place and invite new uses of them. So I rename at every call site rather than adding wrappers.

Here the change is mechanical: both catch blocks keep the same tag and message and just call info. The logger's signature probably stays tag plus message, so the arguments don't change. The same rename is needed in every other caller: plain log and logInfo become info, and logError becomes error. I still need to check the AppLogger class itself, and probably remove the old names so the compiler finds any missed caller. A compile pass is the main test. A small unit check that info and error write at the expected level would also help.